The wrapper the white-label client uses for anything shown on screen (sites, offers, loyalty schemes) has a name that no longer fits. It is passed through navigation callbacks, detail screens, analytics, geofencing and location sorting, and it is really "a displayable item", not a screen or a resource. The name misleads people reading navigator and listener code. Sites are also built through their own factory while offers go through the generic one. We want the type renamed to describe what it is, with one generic way to wrap any model object, and behaviour kept exactly as it is today.

Today `HomeNavigator` takes `ScreenResource` almost everywhere it deals with a tappable item. That includes `onBrowseTabItemClicked`, `onMyStuffItemClicked`, the loyalty and offer detail callbacks, the three `onScreenResourceForwardingTo…` overrides, `getTransactionId`, `switchToSiteDetail` and `switchToBranovanResourceDisplayableDetail`. The object wraps an `item` and answers `isSite`, `isOffer` and `isLoyaltyScheme`. It turns itself into fragment arguments through `toArgument()`. When a site is the starting point, the navigator builds one with `ScreenResource.fromSite(site)`. That happens in `showNavigateToSite`, `onSiteLocatorSiteDetailClicked` and `onLoyaltyTrailMapViewSiteClicked`. `ScreenNavigator` already wraps offers with the generic `ScreenResource.fromObject(offer)`.

What I want is purely a naming and consistency fix. The class is a display wrapper around a model object, so I'm renaming it to `Displayable`. Site construction goes through `Displayable.fromObject(site)`, so there is a single factory instead of a site-specific one. The list helper on `ActionResult` becomes `toDisplayables`. The redemption success path uses it to put wallet items into the config, and `GeofenceManager` and `SiteLocationListener` use it to build sortable site lists. I'm not touching the callback method names that still say "ScreenResource", such as `onScreenResourceForwardingToSite`, or the Java parameter names. Renaming interface methods across every implementer is a wider change than I need, and keeping them limits the churn to types.

The one real behavioural risk is swapping `fromSite` for `fromObject`. I need to confirm that `fromObject` recognises a `Site`. It should produce a wrapper whose `isSite` is true and whose `item` is that same site. Otherwise `switchToSiteDetail` would take its non-site branch, and the analytics event in `showNavigateToSite` would carry the wrong type. If `fromObject` doesn't handle sites yet, the dispatch has to move into it before `fromSite` can go.

Everything that implements or calls these signatures has to move together. The Kotlin `override`s in `HomeNavigator` must match `MainView` and `ScreenNavigator.ForwardingNavigator`. `NoOpScreenEventListener` implements the same interface, so its Java overrides change too. `ScreenNavigator` casts entries from `cache.getLoyaltySchemes()` and `cache.getTagLoyaltySchemes(...)` to the wrapper type, so whatever fills those caches has to store the renamed type or the casts will fail at runtime. `LocationSorter.sortByDistance`, `DetailPagerFragment`'s argument handling, `eventTracker.trackResourceEvent` and any adapters that emit browse or my-stuff clicks probably also reference the old name and need a look.

The logic itself stays put. `getTransactionId` still returns the offer's `transactionId` only when `isOffer`, and null otherwise. The delete and save handlers stay empty. The bottom-sheet attributes and transition-name handling are unchanged, and the wallet loop still adds items before the action is forwarded. Because the type is also the element type of cached lists, I should check that no stored or serialized form depends on the class name. An argument bundle or parcelable keyed by class name would break on a rename.

Tests should pin down a few things. Wrapping a site with `fromObject` yields a site wrapper holding the same instance. Wrapping an offer and a loyalty scheme yields the matching flags. `toDisplayables` keeps the count and order of its input. `getTransactionId` returns the offer's id for offers and null for sites and loyalty schemes. A forwarding test through `ScreenNavigator`, with a loyalty scheme in the cache, should still reach the loyalty detail callback without a cast failure.